The home screen's VPN code talks to the partner SDK through types with opaque short names. A server entry is an `m2.d_2` read through `a()` and `b()`, IP info is a `p2.c_2`, and the VPN state is an `r2_2`. Nobody can tell what a field means without tracing it, so server picking, connection history and state checks are hard to review or change. The screen should use the SDK's public, descriptively named data, auth and state types and accessors, while behaving exactly as it does today. The countries screen, the region adapter and the shared product holder should move the same way so they all stay consistent.

Today the home screen keeps `primaryServers` and `secondaryServers` as lists of `m2.d_2`. `connectToBestServer` walks one of these lists and asks `a()` whether an entry has a country, and `b()` how many servers it has. `saveConnection` stores `ipInfo.a()` as the IP address. `fetchServers` reads `p2.a_2.a()` into the shared holder. Every state check compares against `r2_2.CONNECTED`. The code works, but what each accessor means is unclear, and even the doc comments have to speak in terms of `a()` and `b()`. That makes every change here risky.

The SDK already exposes the same data under readable names. There is `Country` with `getCountry()` and `getServers()`, `IpInfo` with `getIp()`, `AvailableCountries` with `getCountries()`, `User` for the login result, `VPNState` for the state, and `AuthMethod` for the credentials. I am mapping each opaque type and accessor one-to-one onto these. The anonymous auth call becomes `AuthMethod.anonymous()`, and the two token calls become `AuthMethod.firebase(token)` and `AuthMethod.customOauth(token)`. That renaming is the whole intent. The entry points stay as they are: `e6_2.a().a()`, `e6_2.e(...)` and the `b("m_ui", ...)` stop call. I could also wrap the SDK behind a small adapter of my own. But that adds a layer on top of types that are already descriptive, and it makes the rename harder to check for equivalence. A direct substitution keeps the logic byte-for-byte the same apart from names.

The type change cannot be done in this file alone. `BillingProducts.products` is assigned from `fetchServers` and read by the countries screen, so it has to become `List<Country>` too. The countries screen, with `onFreeServersLoaded`, `onRegionSelected` and `loadServerList`, and `RegionAdapter`, with `findBestServer`, `onBindViewHolder` and `setServers`, take the same element type and need the same accessor rename. The countries screen also passes `m2.c_2.HYDRA_TCP` into a fetch, and that becomes `ConnectionType.HYDRA_TCP`. I still need to search the rest of the project for any remaining `d_2`, `p2.*` or `r2_2` references, since any leftover one will fail to compile once the holder's type changes.

The edge cases in `connectToBestServer` must survive the rename exactly. Only entries with a non-null country compete, and the strictly-greater test keeps the earliest of equal counts. If nothing qualifies, index 0 is chosen even when its country is null. A null list triggers a fetch. An empty list falls back to the secondary list, and only when both are empty is the region left to the SDK as "". `splitServers` still puts a single entry into the secondary list. The adapter's `findBestServer` deliberately starts at 1 to skip the placeholder row, and that also stays as is.

There is one subtlety in the comparison `vpnState == VPNState.CONNECTED`. It only holds if the callback actually yields enum constants of that type. The generic parameter of `Callback` guarantees this at compile time, so identity comparison remains correct. Similarly, `getServers()` has to return a numeric value for `maxLoad < ...` to compile as it does now. The compiler will confirm that.

A test should pin down the server choice. With counts 3, 7, 7 the result is index 1. Entries with a null country are skipped. An all-null list yields index 0. With an empty primary list and one secondary entry, that entry is chosen. Another test should check that a saved history entry records `getIp()` as `ipAddress` and `selectedRegion` as `countryCode`, and that the region picker returns `getCountry()` as the "region" extra.